The feedback presenter's imports use names whose meaning is unclear, such as b.b_2, y8.g_2, y8.o_2, y8.r_2, and a parameter annotation written as x8.f_2. Readers can't tell which RxJava or AndroidX types they are. The file should name the real library types so it is readable and consistent with the rest of the app.

FeedBackPresenter pulls in b.b_2 and three y8 types, and annotates the File parameter of its apply callback with @x8.f_2. Nothing says what these are. From how they are used, the y8 types are probably RxJava's functional interfaces, and b.b_2 is probably the AndroidX activity-result contracts holder. Other screens are getting the same treatment: y8 types become io.reactivex.functions.Action, Consumer, Function and Function4, and calls become map, just, zip, compose and subscribe. So I'll import Consumer, Function and Predicate from io.reactivex.functions and ActivityResultContracts from androidx.activity.result.contract. I'll write the annotation fully qualified as io.reactivex.annotations.NonNull, probably because a bare NonNull could collide with androidx.annotation.NonNull.

This is a rename only. Behaviour must not change. The anonymous class is still declared as new o_2, and the chain still calls j2 and Observable.k3. Those references still need a look so they match the new imports, otherwise the file won't compile. A compile check, plus a quick run of the attachment-picking and file-listing flow, should confirm the date-keyed pairs come out the same.